Several UI tests fake a pull-to-refresh swipe by hand, each building its own pair of MotionEvents with different coordinates and timestamps. The gesture should be written once and shared, so tests pull lists the same way and new screens (refresh and next page) are easy to cover.

In TeacherTest the pull-up on the PullToRefreshListView is built inline. It reads SystemClock.uptimeMillis, dispatches an ACTION_DOWN at y 1500 and an ACTION_UP 100 ms later at y 300, and then waits for the "数据加载完了哦！" toast. ReportTest does the same gesture with other numbers: down at 400, up at 100, timestamps 0 and 10. Both are copies of one idea, and they only agree by chance. I am putting one static helper on TestHost that takes the list and a flag for up or down. For up it uses the TeacherTest coordinates, and for down it swaps them, so a pull-to-refresh is as easy as loading the next page. I want a shared helper rather than a base test class, because TestHost already holds the clock and toast helpers these tests use.

TeacherTest then no longer needs the SystemClock and MotionEvent imports. ReportTest changes too and now gets the longer swipe. It still has to reach the same last page and show the same toast. Its assertion of 4 rows and TeacherTest's two caseList requests should still pass unchanged.